Tests that store a login through the shared stored-login helper, not the group test helper, keep whatever an earlier session cached. One test's friend remarks and names can leak into the next signed-in user. Every stored login should start from a clean cache, as a real logout or a fresh process does.

Right now GroupTestSupport.login calls StoredLogin.store and then posts "MT_App_Login" with false on the EventBus. That post drops what an earlier session left cached. Only the group tests get that reset. Any test that calls StoredLogin.store directly, such as ChatExtrasTest switching to the friend's account, keeps the old cache. Once tests check names by remark across two accounts, that stale cache can give wrong names.

I'll move the post into StoredLogin.store, after the wait for running HTTP calls and before the new session is made. That way every caller gets the same start as a logout. GroupTestSupport.login then just returns StoredLogin.store(user), and its EventBus import goes. Posting from both places would fire the event twice for no reason. A test should log in as one user, cache a friend remark, log in as another, and check that the second side shows its own remark and not the stale one.